The notifier's log messages identify events by their raw `value` field. That makes it hard to tell which event was notified, failed, or ignored when reading logs. The logs should name each event the same readable way the rest of the infrastructure layer does, so entries are consistent and easy to search.

In NotifierService the notify path logs three outcomes: an error with the repository's failure message, an info line when the event is notified, and an info line when it is ignored. All three interpolate `event.value`, which is the raw value carried by the tracking event type. That is probably not the name operators look for. The infrastructure dto package already has an `eventName` extension on the event type, and I would rather reuse it than add another mapping here, so the log names match whatever that layer already uses.

The only change is an import of `com.drabenex.xmediator.core.infrastructure.dto.eventName` and swapping `event.value` for `event.eventName()` in all three messages. What gets sent and the branching on `Either.Error`/`Either.Success` stay untouched. I still need to check that `eventName` covers every event type, so no message falls back to something empty. A test should capture the logger output for the success, failure and ignored cases and assert that each contains the event name, not the raw value.